When a collapsible panel is removed from the container, or the container is disposed, the listener that was registered on the root panel for that collapsible panel stays attached. Over time, removed panels pile up as live listeners and keep reacting to ancestor events after they are disposed. Removing or disposing a panel should fully detach it from the root panel.

Right now, when a CollapsiblePanel is wired in, the container creates an AncestorListener and adds it to mRootPanel, but keeps no handle on it. Both the dispose path, which loops over the collapsible panels, and the removal path, which calls removeComponentInternal followed by collapsiblePanel.dispose(), only dispose the panel. The listener stays on mRootPanel and still refers to a panel that is already disposed. That leaks memory, and any later ancestor event on the root panel will probably call into a dead panel.

The fix is to remember each listener by the panel it belongs to, using a HashMap from CollapsiblePanel to AncestorListener that is filled right after addAncestorListener. Each cleanup path then removes the entry from the map and passes the result to removeAncestorListener, so the entry is dropped and the listener detached in one step. Walking mRootPanel's registered ancestor listeners would not work, because nothing ties a given listener to a given panel. If no entry exists, the lookup returns null. Swing's removeAncestorListener should ignore a null, but that is worth checking. In the dispose loop I detach the listener before disposing the panel. A test should add a panel, remove it, and assert that mRootPanel's ancestor listener count is back to where it started. It should assert the same after disposing a container that holds several panels.